The TrackBar class is misleading about what drives its colour. Its doc comment, the constructor parameter, the field and the comment in the colour logic all call the body a "track body" and speak of "track height". The Body passed in is really the player's body, and the colour is meant to follow how high the player has climbed. Anyone reading the code or calling the constructor gets the wrong idea of what to pass and why. Bring the naming and comments in line with what the body actually is. Colour behaviour must stay exactly the same.

TrackBar gets a Body from its constructor and keeps it in a field called trackBody. Each frame it reads that body's y position to choose among blueAnim, redAnim and yellowAnim. Below 300, from 900 up to 1200, and from 1800 up to 2100 it shows blue. From 300 up to 600, from 1200 up to 1500, and from 2100 up to 2400 it shows red. Anything else falls to yellow. The class comment and the inline comment describe this as track height. That reads as if the bar follows its own segment's position, but TrackBar already has a separate field called body for that. The second Body is the one whose height drives the colour, and it is the player. So the name trackBody is simply wrong, and it is easy to mix up with body.

I'm renaming the field and the constructor parameter to playerBody, and changing "track" to "player" in both comments. I considered pulling getPosition().y into a local, or turning the chain of ranges into a modulo over 900. Either would change how the code looks, and the modulo would also change behaviour: above 2400 it would keep cycling instead of staying yellow. Neither belongs in a rename. Every comparison and threshold stays as it is, including the exclusive upper bounds.

Since the parameter's position and type don't change, existing callers still compile. It's still worth checking the call sites to confirm they really pass the player's body, since that is what this rename claims. No other file references the field through the new name. A test, if one is added, should build a TrackBar with a stub body. It should check the chosen region just either side of each boundary, such as 299 and 300, 600, 900, and 2400, and check that values past 2400 stay yellow. Those results should be the same before and after the rename.